In the active-confirm screen, the local variable that holds the view model's task detail is spelled "taskDeatil". The same misspelling repeats at each row it fills: contact name and phone, biller name and phone, and creation time. The typo makes the code harder to read and search. The wanted result is a correctly named variable with the screen behaving exactly as before: the same rows filled, the same null handling, and the same one-time copy of values.

Right now, when the view is built, the fragment reads viewModel.taskDetail into a local named taskDeatil. Inside a null-guarded let block it fills the kvl_userName, kvl_userTel, kvl_sealerName, kvl_sealerTel and kvl_createTime rows. The create time is formatted with DateUtils.formatCompleteDate. The misspelling does no harm at runtime, but a search for "taskDetail" misses this spot, and it reads like a different thing from the view model property. I'm renaming the local to taskDetail and updating every use inside the let block. I could instead use the let lambda's own parameter. But the block sits inside an outer let that already uses "it", and naming the value explicitly keeps it clear. A related change elsewhere gives TaskDetailFrag's remark lambda a meaningful name in the same way.

Behaviour stays the same. A null taskDetail still leaves the five rows at their layout defaults. The view!! accesses and the one-time copy of values, with no observing, stay as they are. The scan-value checks that follow are untouched. I should make sure nothing else in the file refers to the old local name. No new test is really needed for a rename. If one exists for this screen, it should confirm that the five rows show the task detail's fields and that a null detail leaves them at their defaults.